When the Google search app (com.google.android.googlequicksearchbox) is installed, updated or changed, the launcher's search state goes stale. The receiver should react to that package's broadcasts by refreshing and updating search, with a full reload when configured. Broadcasts about other packages should be ignored.

MultiActionReceiver dispatches on an action index and casts a stored target to the matching type, as the cases for launcher events and ThemeManager2 do. It has no branch for Google search app package changes, so nothing refreshes search when that app changes. I'm adding case 6 in the same style. It casts the target to SearchUpdater and tells that package apart from others by reading intent.getData() and comparing its scheme-specific part, which holds the package name in a package: URI. A null URI or any other package falls through to the break.

On a match it calls updater.refresh(), clears the cache, sends SearchUpdater.sendUpdate(context), and calls reload() only when bit 2 of flags is set. The updater field may be null. reload() checks for that, but the direct refresh() call does not, so how the field gets populated still needs a look. Registering the receiver for index 6 with a package data scheme also needs checking. A test should confirm a matching package triggers refresh, cache clear and update, that reload happens only with the flag set, and that other packages or no data do nothing.